Across the WiFi service code, several methods store a value in a local variable only to return or test it on the very next line. This adds noise and draws static-analysis warnings. The cleanup should remove these needless temporaries without changing any behaviour, starting with the ClickThroughHotspotStep factory.

In ClickThroughHotspotStep, the static create method builds a new instance into a local named chtsp and returns it on the next line. The same pattern appears in the ClickThroughHotspot and ClickThroughHotspotStepParameter factories, and each of them reuses the name chtsp. WiseNITSubmission stores WISE.toString() in a local and then returns it wrapped in parentheses. WiseConnectState keeps isCriticalAppsRunning() in sshFlagStatus just to test it once. WiseDownloadInitiallDataState assigns an unused handler and suppresses the warning that results. None of these locals carries meaning.

I am returning the constructor call directly and keeping the argument order exactly as it is, so callers see the same object. I am not adding any validation or caching, because this is purely a readability change. The other files get the same treatment. Nothing new needs a test. Any existing tests of these factories should still pass, and one that checks that create copies each field, such as stepId and urls, would guard against a mix-up in argument order.